The class that stores device authorizations is called NukiDeviceRepository, but it holds and returns Authorization objects rather than devices. The name misleads readers across receivers, fragments, tasks and the fence manager. Give it a name that says what it stores, keeping lookup and save behavior unchanged.

Right now PassiveLocationUpdateReceiver looks up the authorization for an incoming nukiId through NukiDeviceRepository.getById. That class is really a store of Authorization records: callers read flags from what it returns, like isConsiderDevicesNearby, fault, rank and the id code, and FenceManager writes records back through save. I am renaming the class to AuthorizationStore and keeping getById, getAll and save as they are. Renaming only the methods would leave the misleading type name in place, and a wrapper class would leave two entry points to the same store.

In this receiver only the import and the one getById call change. The breadcrumb still runs before the null check, so unknown ids still log the device type as "null". Every other caller needs the same edit: the widget updater, the smart warning and geofence receivers, the pairing and calibration fragments, AutoUnlockTask and FenceManager. The remaining references still need a search. A compile, plus a test that saves an authorization and reads it back by id and gets null for an unknown id, covers the rename.